The map-screen test for the splash screen's local web server checks only KML files and KML icons. It never checks that the server serves the map page the WebView actually loads. A broken or missing page, including its tile-remaking code for GCJ-02, BD09 and 4326 sources, would pass unnoticed. The test should cover the page too.

The test localServerServesKmlFilesAndIconsWhileTheMapIsOpen starts from the splash screen's server. It writes a KML file containing a Chinese placemark name and requests it by path from the local root, checking the Content-Type and the bytes. It then checks icons, and checks that serving stops when the map closes. Its doc comment, labelled M11, lists only KML files and icons. Yet the WebView loads the page itself from this same server, and nothing confirms that the page is reachable or is the right one.

I will add a request for /web/index.html before the KML check, while the map is open. It asserts that the body contains "function getTile(", because that function is where tiles from GCJ-02, BD09 and 4326 sources get remade. Comparing the whole page would be brittle, and a substring ties the check to the behaviour that matters. The response goes in try-with-resources, like the others, so it is closed. I will also widen the M11 comment to name the page.